In ConnectResultActivity, the boolean that records that a native ad load failed is called adReady. The name says the opposite of what the flag means. It is set to true in onAdFailed, and it is what lets showNativeAd() fall back to the disconnected-cache ad slot while the VPN is still connected. Anyone reading the condition in showNativeAd() would assume it fires when an ad is ready, which is misleading and invites a wrong fix later. Please rename it so the name matches what it tracks, with no change in behavior.

Today the activity holds a private flag, adReady, which starts false and is reset to false in onDestroy. The only place it is set to true is onAdFailed, after the superclass callback runs. showNativeAd() then uses it to decide whether to try the NATIVE4DC cache entry: it does so when hasDisconnectedCache is true and either LeapProxyApp.vpnState is DISCONNECTED or the flag is set. So the flag means "a load has already failed," not "an ad is ready." The comments near both uses already say this in words, which makes the name the only thing that is wrong.

I want a pure rename to adLoadFailed. It keeps the declaration, the reset in onDestroy, the assignment in onAdFailed and the condition in showNativeAd() exactly as they are, and updates the two comments that mention the flag by name. I considered flipping the meaning so that a name like adReady would be accurate, but that would mean inverting the value at every site. It would also risk changing when the NATIVE4DC fallback opens, and behavior must stay identical. adShown and navigatedAway already sit next to this flag and are named accurately, so they stay untouched.

The field is private, so nothing outside this class can refer to it. A project-wide search is still worth doing, in case any string or comment elsewhere mentions adReady. No logic moves, so no new test is needed. If there are tests, they should keep confirming that after onAdFailed, while the VPN is connected and no ad has been shown, showNativeAd() goes on to the NATIVE4DC entry, and that before any failure it does not.